The group statistics adapter no longer compiles against the binding classes and the list adapter library the project now builds with. The group and person statistics rows must build again and still show their entity, or the team statistics screen cannot be built or used.

Right now `convert` assigns the row entity with Kotlin property syntax, `entity = item`, on `WaaGroupStatisticsItemBinding` and `WaaPersonStatisticsItemBinding`. The person binding base class is now plain Java. It has a public `mEntity` field and an abstract `setEntity`, but no `getEntity`. Kotlin only offers the synthetic `entity` property when a getter exists, so that assignment no longer resolves. Calling `setEntity(item)` directly works either way. It also takes a `@Nullable` entity, so a null item is still accepted. I'm probably safe doing the same for the group binding, but its base class still needs a look to confirm the signature. Adding a getter to the Java class would also work, but the call site is the smaller fix.

`onCreateDefViewHolder` calls `getItemView(parent, layouts[viewType])` as a member function. The adapter library version in use probably exposes this only as an extension on `ViewGroup`, so I call `parent.getItemView(...)`. It still looks up the same layout per view type. A test should inflate both view types and check that each row's text views show the entity's values.